Rows in lists that get reused keep leftovers from the item they showed before: a song row that once showed a liked track can still show its heart lit for an unliked one. Also, when the home activity is recreated, for example on rotation, the recents screen should come back with its list intact.

In the recents test, the app starts the recent queue, sets HomeActivity.isRecentQueue and loads 25 tracks. Nothing checks what happens when the activity is torn down and rebuilt. AppTest now keeps the ActivityController, so I can call recreate(), take the new home, wait until shown() is the RecentsFragment with a view, and check that row 0's title_2 still reads "Cloud Song". That confirms the fragment and its list come back, not just the static queue fields.

For the like icon, the existing test reads row 0 and row 1, but each has its own holder, so a bind that only sets the selected state and never clears it goes unnoticed. Scrolling in Robolectric probably won't force recycling reliably, so I use the new reused helper. It binds one holder to position 0, the liked song, then to position 1, and I assert that iv_like is no longer selected. This pins down that binding clears the state as well as setting it. I place the check before any click, because clicking changes server.likes.